Footers in the multi-layout RecyclerView adapter break once the list changes. A footer's view type is tied to its adapter position, so after items are added or removed the adapter can build the wrong footer view or fail with an out-of-range index. A footer type could also collide with a header type. Separately, item click callbacks report the position the row had when it was bound, not where it is now. Footers should stay correct whatever the data size, and clicks should report the row's current position.

Right now `getItemViewType` returns `position * VIEW_TYPE_STEP` for a footer and records that value in `footerViewTypes`. `onCreateViewHolder` then reverses it with `viewType / VIEW_TYPE_STEP - data.size() - headers.size()`. That only works if the data and header counts are unchanged since the type was issued, which the existing comment admits. RecyclerView caches view types and recycles holders by type, so after an insert or removal the decoded index can point at the wrong footer or past the end of `footers`. A type built from the position could probably also equal one a header uses, and then the header branch would handle it.

I want the footer type to depend only on which footer it is. I take the footer index as `position - (getItemCount() - footers.size())` and return `-(index + 1) * VIEW_TYPE_STEP`. The value is negative, so it should stay clear of header types. The +1 keeps the first footer at -1000 rather than 0. Decoding becomes `-viewType / VIEW_TYPE_STEP - 1`, with no reference to the data or header sizes. As a side effect, `footerViewTypes` now holds at most one entry per footer instead of growing with every position a footer has occupied.

The click handler captures `position` at bind time, so it goes stale after notify calls that don't rebind the row. I read `holder.getAdapterPosition()` at click time and skip the callback when it returns `NO_POSITION`. Tests should check that the right footer view is created after items are added or removed, that footer and header types stay distinct, and that a click after an insert above the row reports the shifted position.